The disk cache sizing in DependencyProvider clamps its size through a helper from the `mathutil` package. We want to stop relying on that helper and use a standard library equivalent, so the module needs one dependency fewer. The clamping behaviour must not change.

Today the code takes 2% of the available volume size, truncates it to a long, and clamps it with MathUtils.clamp between 10485760L and 262144000L, which the comment gives as 10 MiB and 250 MiB. Any exception keeps the default size. The only reason this file imports mathutil is that one call. Kotlin's RangesKt.coerceIn(long, long, long) does the same lower/upper clamp and is probably already on the classpath, since the class implements kotlin's Function0. Swapping it in lets the import go. I need to confirm that clamp and coerceIn treat min and max the same way. coerceIn throws if min is greater than max, but with these constants that can't happen.

Elsewhere I still need to find any other uses of mathutil, and remove the dependency from the build only if none are left. A test should pin the bounds: a small volume yields 10485760, a large one yields 262144000, and a mid-sized one yields exactly 2%.